Fields whose length prefix is configured as "hex" are encoded and decoded as if two length bytes were a base-255 number. Any variable-length field of 255 bytes or more therefore gets a wrong prefix on pack and a wrong length on unpack, which breaks interoperability with peers that read the prefix as an ordinary big-endian value. Hex-prefixed fields should round-trip correctly at every length, and the length recorded on an unpacked field should match its prefix. A bitmap field declared as a 16-character CHAR field should also be filled with its 16-character text form rather than raw bytes.

In the "hex" branches the factory builds and reads two-byte length prefixes with multiply-by-255, divide-by-255 and modulo-255 arithmetic. This happens on both the unpack side (the LLVAR-style path, the LLLL path with its halved length, and the later binary path) and the pack side (the plain length and the halved length used for track-like data). Two bytes form a base-256 number, so this is simply the wrong radix. A length of 255 is packed as 0x01 0x00, and a peer that writes 0x01 0x00 for 256 gets read back as 255. Below 255 the two schemes agree, so short fields hide the bug and only long fields such as ICC data in field 55 expose it. The fix is to use 256 everywhere in these branches. Casting the quotient and remainder to byte is then exact for lengths up to 65535.

A second problem sits next to it. After computing the data length, the unpack code records the field's declared length with Integer.valueOf(EncodeUtil.hex(...)) no matter what the length type is. That is right for BCD, where 0x01 0x23 means 123. For a hex prefix it gives the wrong number: 0x01 0x23 becomes 123 instead of 291. A prefix byte containing a digit above 9 probably makes Integer.valueOf fail outright. So in the hex case setLength needs the same binary value used to size the data. In the LLLL path that is the two-byte base-256 value. In the path that reads a single prefix byte (checkLength and arraycopy start at offset + 1), it is just the first byte masked with 0xFF. The BCD branches are correct, and I am leaving them as they are.

I am not adding a shared helper for the two-byte conversion. The code repeats the inline expression in every branch, and keeping the existing style keeps the change small and easy to review. The one thing to get right is applying 256 consistently. Packing with one base and unpacking with another would still round-trip in a self-test while breaking against real peers.

The bitmap needs separate handling. addBits produces raw bitmap bytes and they are always stored directly. When the layout declares the bitmap field as IsoType.CHAR with length 16, the field expects the 16-character textual form of the 8-byte bitmap, not 8 raw bytes. For exactly that case I will convert with BCDHelper.bcdToString and store the resulting string's bytes. Every other bitmap configuration keeps the raw bytes. I still need to check that the unpack side parses a CHAR bitmap back from its text form in the same way, and whether addBitmapNew needs the same treatment.

Edge cases: lengths below 255 encode identically under both bases, so existing short messages are unaffected. Lengths from 255 upward change their prefix, which is the intended correction. In the halved-length track paths the prefix is length / 2, so it is the halved value that must be split base-256. The decode path adds the odd remainder back, and that stays consistent with the encoder.

The test should pack a layout whose field 55 is long enough to need a high length byte. It should assert that the two prefix bytes at the known offset after the bitmap and field 38 equal size >> 8 and size's low byte. Then it should unpack the packed message and check that the field value and length round-trip. That pins the wire format itself, not only internal consistency.